The replay's buffering and retry check still asks the old player singleton about buffering, reload state and the data source. The rest of the replay helpers now go through the live media player manager. The check should too, so buffering status and automatic retries follow the player that is actually playing.

Right now PlayerStateRefresher.run asks PlayerManager.getInstance() whether it is buffering. If it isn't, or the replay is paused, it hides the status view. If it is buffering and a player exists, it either reloads the player with its current data source, when isReloading is true, or calls LiveReplay.loadVideo with that data source. Other helpers are moving to LiveMediaPlayerManager: the seek listener, the speed listener and the retry observer. Once they do, this refresher could end up reading state from a different instance than the one being played, seeked and sped up. The status view and retries would then go out of sync.

The fix is a straight swap of every PlayerManager call for LiveMediaPlayerManager, with the same logic. The hasPlayer guard stays, so nothing is retried without a player. The exception handling stays as it is. I still need to check that LiveMediaPlayerManager exposes isBuffering, isReloading and getPlayer with reload and getDataSource. A test should pin down three things. Paused or not buffering hides the status view. Buffering with isReloading calls reload. Otherwise it calls loadVideo, all on the new manager.